Deleting several selected camera files at once freezes the screen. The code pauses 300 ms per file on the thread that starts the delete, so a large selection locks the UI for seconds and can risk an "app not responding" prompt. Failed deletes are also silently ignored. The UI should stay responsive while requests still go out about 300 ms apart, and users should see an error when a delete fails.

Right now deleteOnlineFiles loops over selectedFiles, calls deleteOne, then runs Thread.sleep(300L) on the calling thread, which is probably the UI thread. The spacing between requests is intended, but blocking for it is not. deleteOne, on the last index, dismisses the dialog and calls isSelectAll(false), which the existing comment says clears selectedFiles and so ends the caller's loop. I want to keep the 300 ms spacing without blocking, so I create a Handler on the main Looper and post each delete with a delay of 300·i ms. A background thread with sleep would also avoid the freeze, but deleteOne touches dialogs and selection state, so it has to run on the main thread anyway. Posting keeps it there.

Because the runnables run later, I capture the FileData and the index in final locals when I schedule them, instead of reading selectedFiles.get(i) at run time. The last-index check in deleteOne still reads selectedFiles.size() when it runs. That works as long as the selection does not change during the delay window, and I should confirm whether anything can change it then. The comment needs rewording, since clearing the list no longer ends any loop. onError is empty today, so I show DialogUtil.showErrorSnackBar with R.string.error_file. A test should check that each selected file gets exactly one delete, posted in order 300 ms apart, that the dialog is dismissed once, and that an error shows the snackbar.